The visitor base class takes its shared ConnectionState as a constructor argument named `context`, but exposes it as a public field named `state`. Subclasses and callers therefore use two names for the same object, which makes the code harder to read and to search. The field that subclasses and callers read should be named `context`, matching the constructor parameter and the class's role as a context visitor. Visiting behaviour must not change. Signatures and annotations should still be set for children and reset afterwards, including when visiting throws.

Today `ContextVisitor` holds a `public final ConnectionState state`. The constructor receives it as `context`, calls `CoreUtils.checkNotNull` on it, and assigns it. `evaluateSimple` and `evaluateComposite` write the node's `TypeKeys.ID_KEY` value into `state.signature`, visit the children, and set the signature back to null in a `finally`. `evaluateWithReset` saves the current annotation and signature. It then sets the annotation from `TypeKeys.KIND_KEY`, clears the signature, visits the children, and restores both saved values in its `finally`. Nothing is wrong with this logic. The need is only the mismatch between the name the object comes in under and the name it is stored under.

I'll rename the field itself to `context` rather than add a getter or a second alias field. A getter would leave the public field in place, so both names would stay in use. An alias field would create two names for the same reference, which is exactly the confusion I want to remove. I'll rename every use inside the class: the three evaluate methods, including the local `connectionState` and `connectionState2` copies in `evaluateWithReset`, and the constructor assignment. The encoded string table and `decodeString` stay as they are. Because the field is public and final, subclasses and any outside code that read `.state` will break. Those files probably need the same rename, and I still need to check across the project for remaining references.

Behaviour should be identical, so a test should cover what the `finally` blocks guarantee. During `evaluateSimple` and `evaluateComposite`, children should see the node's ID as the signature, and it should be null afterwards, even when a child throws. During `evaluateWithReset`, children should see the new annotation and a null signature. Afterwards, the earlier annotation and signature should both be back. Passing null to the constructor should still fail.